In the recruitment step of the publish-demand detail view, when a saved draft is loaded, its saved business-category selections can end up in the selected set even if those categories are not offered in the current list. Selections should only ever include categories offered in the current list.

Right now the code trims `selectedBus` to the keys of `selectBusMap` first. Only after that does it add every `categoryId` from `submitDetailDto?.opportunityItems`, using "" when the id is null. So any saved id that isn't among the offered categories, and also the empty string, gets back into the set after the filter has already run. It then stays there when `adapter?.reset(data.busCategoryList)` runs, and probably also in whatever later reads `selectedBus`. The comment above the block says the same wrong order.

The fix is to switch the order: merge in the saved selections first, then call `retainAll(selectBusMap.keys)`. The comment gets rewritten to match. I'd rather not filter the mapped ids on their own, because one retain at the end covers both sources at once, including the "" placeholder for null ids. A test should load a draft whose `opportunityItems` include one offered id, one id that isn't offered, and one null id, and check that `selectedBus` keeps only the offered id.